Resolving an application-level entry point from a Context currently goes through a project-local helper instead of Hilt's own lookup. Callers asking `resolveApplicationComponent` for an entry-point interface should get the instance Hilt provides, so behaviour matches standard Hilt semantics and the custom resolution path is no longer relied on.

`resolveApplicationComponent` in `MiscUtils` first works out the real application context from the given Context, handling the cases in its `when` block. It then hands the class and that context to `Preconditions.resolveComponent`. The parameter is named `application`, but callers really pass an entry-point interface to be looked up on the application's component. So the naming misleads, and the lookup goes through a helper whose behaviour differs from what Hilt itself does.

I'll keep the context-unwrapping exactly as it is. I'll rename the parameter to `entryPoint` and return `EntryPoints.get(appContext, entryPoint)`, which is Hilt's standard way to fetch an entry point from a component holder. That means importing `dagger.hilt.EntryPoints` and dropping the `component.Preconditions` import.

`EntryPoints.get` may fail on an application context that is not a Hilt component holder rather than returning null. I need to check which callers can reach that case. I also need to check whether other code still uses `Preconditions`. A test should pin down that a known entry-point interface resolves from an Activity context as well as from an application context.